The shared settings fields that hold birth-data input carry names that don't match their meaning. For example, the solar/lunar choice lives in something called "vibrateEnabled" and the leap-month flag in "loggedIn". This makes the chart-input code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

The day-list click listener rebuilds the day options from the selected year and month plus two GlobalSettings flags, and then reads the entry at the clicked position. Today those flags are `vibrateEnabled` and `loggedIn`. The code actually uses them as "input is solar" and "leap month", but nothing about those names says so. The comment here already warns that the arguments must match the ones that filled the list, or the position picks the wrong day. Misleading names make that mismatch an easy mistake to make.

I'm renaming the fields across GlobalSettings and every reader rather than adding aliases. Aliases would leave two names for one value. Here that means `solarInput` and `leapMonth`, and elsewhere `sex`, `city`, `zaowanZi`, `summerTime` and others. The renamed call in this listener must use exactly the same pair as showDayPicker and keepDayInMonth in MainActivity, and as DaySelectListener. Anything still using the old names will fail to compile, so the build itself catches missed readers. A test should open a lunar leap month, pick a day, and check that the chosen text matches what the popup listed.